The Hydra handler is harder to read than it needs to be. It casts an NPC to Actor just to check whether it is the hydra. It calls hydra.getPhase() and throws the result away. It uses names like message1 and style that hide what the values are. I want this tidied so the code says what it means, and its behaviour stays exactly the same for spawn detection, chat-driven immunity and stun tracking, phase changes and attack ticking.

Today onNpcSpawned passes (Actor) npc to AlchemicalHydra.isHydra. Since an NPC is probably already an Actor, the cast does nothing and can go, as long as isHydra has no overload where the cast picks a different method. I need to check that before dropping it. In the phase-change handler, hydra.getPhase() runs right after the null/sameness guard and its return value is ignored. Removing it only keeps behaviour if the getter has no side effects, so I'll look at AlchemicalHydra to confirm it is a plain accessor.

The rest is renaming. In onChatMessage, message1 becomes text, because it is the string pulled from the ChatMessage and the old name is easily confused with the parameter. handleAttackStyle's parameter becomes projectileId, since it is compared against getAttackStyle().getProjectileId(). I'm deliberately leaving the isNonZero(... ? 1 : 0) wrappers, the decodedStrings/constants lookups and the notEqual/notSame helpers alone. Rewriting those is a larger change with more risk, and this pass stays minimal. No callers outside this class should change, because these are private methods. A test should confirm that a hydra spawn still creates the AlchemicalHydra, that the two chat messages still set immunity and the stun tick, and that a projectile ID matching the current style still calls tick() while any other ID calls tickAttack().